The editor sheet's state callback has fallen out of step with the scroll tracker it relies on. The tracker now exposes its "locked" state, its "active" state, a timestamped update, and a sheet-dragging query, but the callback still uses the old field and method names, so it no longer builds. The callback also keeps a branch that drives the Material drag-handle view directly, which ties it to a component it no longer serves. The callback should compile against the current tracker and behave as before on collapse and expand, so the event editor's bottom sheet keeps working.

When the sheet collapses, the callback in SheetStateCallback turns off hideable. If the tracker says the sheet must stay open, it makes the sheet non-draggable and forces it back to expanded. Otherwise it scrolls the nested scroll view to the top, starts the tracker if it has not started, re-enables dragging and updates the handle. On expand it sets ignoreScroll while a drag is being tracked, turns off hideable and ties draggable to the keep-open flag. All of this reads keepExpanded, started, start() and isTracking(). The tracker now offers locked, active, update(time, flag) and isSheetDragging(), so those reads have to move over.

I'm mapping them one to one: keepExpanded becomes locked, the started check becomes active, and isTracking becomes isSheetDragging. Starting the tracker becomes update(SystemClock.uptimeMillis(), true). I take it that update with true is how the tracker now starts itself, but I should check that in ScrollTracker. I use uptimeMillis because it matches the time base of motion events, which is probably what the tracker compares against. That needs the SystemClock import.

Case 2 casts the owner to BottomSheetDragHandleView and calls d(newState). I'm dropping it along with its import. I still need to check that nothing else builds this callback with mode 2, or that owner ends up in the default path. The same cleanup is happening in other shared dispatchers, such as the deferred-action runnable. A test should collapse the sheet with the tracker locked and expect it to snap back to expanded and be non-draggable. Collapsing it unlocked should reset the scroll, activate the tracker once and leave it draggable. Expanding during a sheet drag should set ignoreScroll.